Our Robolectric tests repeat the same boilerplate in many places. Several test classes define their own copy of a helper that reads a TextView's text, and many tests cast and read TextViews inline. The login and about screens each spell out the same eight-line check of their two agreement links. I want this duplication gone so these checks live in one place shared by every test.

Right now the text-reading helper is defined separately in MainActivityTest, OrderDetailActivityTest, RecordingTestBase and ApplyTestBase. Some copies take an Activity and some take a View. Other tests, such as those for login, exam info and upload, cast to TextView inline. LoginActivityTest and MainActivityTest both click tv_protocol and tv_privacy. For each link they wait for a WebActivity start and then check the title ("用户协议" and "隐私政策") and a url that ends in ?router=0 and ?router=1. The only difference between them is the base page.

Every one of these test classes extends AppTestBase, directly or through an intermediate base. So I'll put one pair of text overloads there: a View version, and an Activity version that delegates through the window's decor view. I'll also add a shared agreement check that takes the screen and the base page url. Using the decor view for Activities lets a dialog's text be read the same way. The subclass copies then have to go, along with the TextView and WebActivity imports they no longer need. Some classes declared the helper as package-private static and one as protected, and I should check that no remaining caller depends on those exact signatures. Dropping the local copies in favour of the inherited protected method also avoids hiding it with duplicates. The agreement check keeps the exact title strings and router suffixes. It has to run after acceptAgreement on the login screen, just as it does now, so the tests should still pin down the same intents as before.